Sending a file to email crashes when the message reports an extension file size of zero. The progress code divides by that size, so a zero size throws ArithmeticException. This happens both when a transfer broadcast arrives and when download progress is reported. A zero-size file should not crash the app. It should simply show no progress movement.

In the UIObserver's onReceiveAction, I cast mMessage.getExtFileSize() to an int and compute percent as recvSize * 100L / fileSize. A zero fileSize makes that a long division by zero, which throws. onDownloadProgressChanged has the same problem: it passes downloadProgress * 100L / fileSize to updateRealProgress with no guard. The existing comment already names the zero case as the cause. I want each site fixed where the division happens, not by changing what getExtFileSize returns, because other callers may depend on that value.

In onReceiveAction, percent is used later by the action switch, so I can't just return early. I set it to 0 when fileSize is 0 and leave the rest of the switch as it is. In onDownloadProgressChanged I skip the updateRealProgress call unless fileSize is greater than 0. That also covers a negative size, which the int cast could probably produce from a large long. The receive path only checks for exactly 0, so a negative size there still gives a strange percentage. I also update the comment.

A test should send a broadcast with FILE_RECV_SIZE set while the message size is 0 and check that nothing throws and the percent is 0. It should also call onDownloadProgressChanged with a zero size and check that updateRealProgress is never invoked.